The private helper in GdtNativeAdWrapper that locates the GDT NativeAdContainer is called findAdContainer2. That name doesn't say what it finds and suggests a leftover second version. It should get a descriptive name so readers of the ad-binding code know what it does.

When binding a native ad, GdtNativeAdWrapper calls findAdContainer2(parentView). That helper walks up from parentView through its parents looking for an existing NativeAdContainer, counting the levels and recording a start time. If it finds none, the caller creates a new NativeAdContainer from the parent's context. The behaviour is fine. The trouble is the "2" suffix: it tells the reader nothing and makes them hunt for a "1" that may not exist. I'll rename it to findNativeAdContainer, which names the exact type it returns and matches its Javadoc, "查找GDT广告容器".

This is a pure rename. The body, the parent walk and the fallback creation all stay as they are. The method is private, so the only caller to update is the one in the binding code in this class. Only this file is changing, but I should grep for any leftover reflective or string references to the old name, though a private method probably has none. No new test is needed beyond confirming that binding still compiles and still finds or creates the container.